In the channel grid, channels react to the wrong gestures. Merely moving focus onto a channel plays it or opens its details, and pressing it only reloads a channel list. What users expect is that clicking a channel plays it or shows its details, and long-pressing it adds or removes it as a favourite. The "tap the current channel again to play it" behaviour in mode 0 also fails unpredictably, even for the same channel. The listener should also work with the list widget and the channel-loading task that the grid now uses.

Right now ChannelSelectListener puts its per-mode playback logic in onItemSelected. For mode 0, 10 and the odd modes that logic sets Tv_Home.lastChannel, lastChannelName and lastChannelIcon, sets a mode-specific catPosition and then plays or shows details. onItemClick is a block of cases (2, 4, 6, 8, 11, 12, 14, 16, 18, default) that all call Tv_Home.loadChannels with the entry's channel_code. So a focus change starts playback and a real press only reloads channels. On a TV remote, focus moves every time the user scrolls, which makes this layout unusable. Nothing in the listener lets a user mark a favourite.

The fix is to shift every gesture down one level. The current onItemSelected body becomes onItemClick, and the current onItemClick body becomes onItemLongClick, where each case calls Tv_Home.startApiTask with holder.home and the channel_code. That call should toggle the code as a favourite, though I still need to read startApiTask to confirm what it sends. The listener then implements ItemClickListener and ItemClickCallback from it.sephiroth.android.library.widget in place of the old listener package. I assume those interfaces declare onItemClick(int) and onItemLongClick(int), and I need to check that the @Override annotations compile against them. The holder type also changes from ChannelListHolder to ChannelLoadTask2, because that is what constructs this listener now. The listener only uses holder.home, so ChannelLoadTask2 must expose a home field of the same type.

I keep the switch in the long-click handler as it is, with every case doing the same thing, rather than collapsing it to a single call. That keeps the per-mode structure parallel with the click handler, and any mode that later needs its own long-press action has an obvious place to go. The default branch of the click handler still plays with catPosition 4 for any mode not listed. I am only updating its comment, since the modes it catches are now long-click modes that happen to get clicked.

There is a separate bug in mode 0. It compares Tv_Home.lastChannel to the map's channel_code with ==, which tests object identity. A code parsed fresh from the server is a different String object even when its text is identical, so the "same channel, play it again" branch almost never runs and the user gets details instead. Switching to equals compares the text. One edge case: if Tv_Home.lastChannel is still null when the first channel is clicked, equals will throw where == simply returned false. I need to check how lastChannel is initialised, and otherwise reverse the comparison or guard it.

Other files have to line up with this. Whatever builds ChannelSelectListener must pass a ChannelLoadTask2 and register the listener for both click and long click on the new widget. Any remaining calls to the old listener interfaces or to ChannelListHolder need to go. Tv_Home.startApiTask must exist with the same parameter types that loadChannels took here.

Tests should pin down four things. Moving focus alone must not change Tv_Home.lastChannel. Clicking in each mode must set lastChannel, lastChannelName and lastChannelIcon and the mode's catPosition. In mode 0, clicking an entry whose code equals lastChannel, but is a different String instance, must take the replay path. Long-pressing in any even mode or in 11 must call startApiTask with that entry's channel_code and must not load channels.